The carer instrumentation tests repeat one fiddly step in three places: the quest list, the estimate-out list and the care history list. Each time, the test scrolls a paged RecyclerView back to a given row, waits until that row has a view holder, and clicks it. All of this is spelled out inline in one dense line per test. Copies like these drift apart and make the tests hard to read. The wanted outcome is that each test says "click row N of this list" in one readable call, with the behaviour unchanged. The sign-up tests are getting the same tidy-up for their repeated join steps.

Today three tests in CarerTest each page a list to a target size with pagesTo. They then call scrollToPosition on the list and, in a separate let block, call idleUntil until findViewHolderForAdapterPosition returns non-null for the wanted position. After that they force-unwrap the holder and call performClick on its itemView. The quest test clicks position 1, which is probably because position 0 holds a non-content item. The estimate-out and history tests click position 0. Apart from the list id and the index, the logic is the same, and the list lookup is repeated on both lines.

I want a small private extension on RecyclerView, placed next to the other helpers such as clickText and views. It takes a position, does the scroll, the wait and the click, and each call site becomes one line. An extension reads naturally after the list(...) lookup and removes the duplicate lookup. The position stays a parameter, so the quest test keeps clicking index 1 and the others keep index 0. I won't try to find the row by its content, the way clickText does. The tests then assert on careNo, for example cares.last().no, and that depends on which adapter position is clicked, so the lookup has to stay positional.

On edge cases: the scroll has to come before the wait, because after paging the first rows are probably recycled and have no holder. The wait has to come before the force-unwrap, or the unwrap could fail on a null holder. The helper keeps that order. Whether idleUntil's result should be asserted is a separate question. In SignTest it is wrapped in assertTrue, but here the existing calls ignore it, and I keep that behaviour. The !! still fails loudly if the holder never appears, which is enough.

SignTest gets the same treatment in a parallel change. A joinPhoneChecked helper folds the member-type choice, the phone auth and the submit into one call, and the flag for a wrong code first is kept. No new test is needed, since the existing flows exercise the helper. They should still reach QstDetailFragment and RalnoLiaFragment with the same careNo and shown text as before, which confirms the refactor changes nothing.